Calling the interstitial init a second time, for example after the Unity side re-initialises, tries to set the ad unit id again on the existing interstitial. The ads library accepts a unit id only once, so repeat inits should keep the first id and just start another load.

Right now interstitialAdInit creates the InterstitialAd, listener and request only once each. After that it calls setAdUnitId(adId) on every call before setAdListener and interstitialAdRequest. Because the ads library takes a unit id only once, any second init hits that setter again. The fix is to move setAdUnitId inside the mInterstitialAd == null block, so the id is set only when the ad is built, still before loadAd runs through interstitialAdRequest. Switching the id by rebuilding the ad would throw away the reused listener and request, and the library contract says the first id stays anyway. Empty ids still return false before anything is built, and the doc comment needs updating to say that later calls keep the first id.

In VirusShareTest, the interstitial test already runs two executeTask calls, so init has happened by then. I will get the static mTaoluListener from Taolu through ReflectionHelpers and call onInterstitialAdInit again with a different unit id. The test should assert that this returns true, which pins down that a repeat init with a new id still succeeds.